The safe-area inset type leaves its units unclear: callers pass raw numbers as left, top, right and bottom with nothing saying they are dp, and the empty constant is spelled differently from the usual Kotlin style. The render activity should build its cutout insets against the clearer, unit-named form so values stay correct and the code compiles.

Today the activity's cutout helper builds SafeAreaInsets in two ways. On API R and above it reads the display-cutout insets from the window insets. Below R, on P and above, it falls back to the DisplayCutout safeInset values. Both paths convert each edge with toDp() and pass it by the names left, top, right and bottom. Below P, or when there is no cutout, it returns SafeAreaInsets.none. The data class is being reshaped, probably so its parameters carry a Dp suffix that makes the unit explicit. Its companion constant is also renamed from None to none. As a result, the old named arguments here no longer match. The lowercase none reference already agrees with the new companion name.

I keep the named arguments rather than switching to positional ones. This keeps each edge clearly tied to its value, and a future reorder of parameters cannot silently swap left and right. The toDp() conversions and the version branching stay as they are. Only the labels change. Other callers of SafeAreaInsets or None probably need the same update, and that still needs a look. A test should check that each edge lands in the matching dp field on both API paths. It should also check that the no-cutout case equals none, and that an all-zero instance equals none as well.